After importing points into a route, the point location screen replaces its marker with the first selected point's title, description and coordinates, even though the import has already added those points. After an import, the screen should keep the "importsel" marker and leave its fields unchanged.

When the result carries no "Lat" extra, onActivityResult sets SourceDescription to "importsel". It then walks XmlPullParsing.Sel_Points and copies the first selected entry's Title, Description and coordinates into the fields. That copy is right when the user picks a single point to use as the location. In import mode, though, the selected points have already been added to the route, so overwriting the marker hides the fact that an import happened. Whatever reads SourceDescription afterwards then probably treats the result as one chosen point.

The smallest fix is to skip the copy when ImportPointsMode is set, by adding that check to the entry.Selected condition. The Dirty handling for DataImported runs before the loop, so it stays as it is. Non-import selections behave as before. I will also update the comment. A test should run an import from a database with several points ticked. It should check that every point is added exactly once, that the route is saved, and that the marker is still "importsel" rather than the title of the first ticked point.